Visibility calls across the UI code pass bare integers like 0, 4 and 8 to setVisibility, so readers must remember which number means visible, invisible or gone. Some spots even carry comments to explain it. These calls should read clearly with no change in behavior.

In UiUpdateRunnable, the nearby fragment's emptyLayout and the square fragment's emptyView are hidden by calling setVisibility(8). Other update runnables, NearbyFragment and ClickRouter do the same with 0, 4 and 8. Some places have a comment saying "8 is View.GONE", which shows the literal is not clear on its own. The fix is to use the framework constants View.GONE, View.VISIBLE and View.INVISIBLE. They have the same values, so behavior stays the same. I prefer them over a local helper or a new constant because the platform already names these states, and every Android reader knows them.

This file does not import android.view.View yet, so I need to add that import. The same goes for the conversation listener in app.message and the other runnable classes in app.user.info and app.online. NearbyFragment and ClickRouter probably have it already. The remaining files with raw visibility literals still need a look. No new test is needed. Existing UI behavior should stay the same, and the build should compile.